The class in the ims package that records which group chat is open on screen has an opaque name, ImsSettingsH. It says nothing about its job of holding the open group's id and whether its messages count as seen. Readers have to open it to learn that. It should get a descriptive name that pairs naturally with ChatConfig, with no change in behaviour.

ImsSettingsH holds two static fields, ownGroupEnabled and ownGroupId. GroupChatFragment sets both in onResume, clears the flag in onPause, and also sets them once it learns the id of a group it created. The GCM listener here uses them together with ChatConfig.ownChatEnabled and ownNumber to decide whether an incoming entry gets status 0 (belongs to the chat or group open on screen) or 1. FileReceiverQueue and DialerService run the same check, and DialerService also uses it to decide when to clear its notification buffer. The name ImsSettingsH does not say any of this, and the trailing H is unclear. GroupChatConfig mirrors ChatConfig, which does the same job for one-to-one chats.

I am only renaming, not merging the fields into ChatConfig, to keep the change small. The same holds for the conditions: the null-tolerant checks in this listener and the unguarded equalsIgnoreCase calls elsewhere stay as they are. Every import and reference has to move to the new name, including the comments in DialerService and GroupChatFragment. A grep for leftover uses of the old name is worth doing. No behaviour changes, so compiling is the main check. An existing test that entries for the open group get status 0 would still be worth running.